DialogParamsBuilder is hard to read and maintain. The state helpers its constructor and setButtons call have names that say nothing about their role, and some are misleading: the one called after the theme is set is named as if it were about an index. The loop also switches through an external hashing helper instead of the string itself, and getTheme's guard lives in a class and method with unreadable names. The code should read clearly, with each state step named for the field it follows, while keeping exactly the same behaviour for the constructor, setButtons and getTheme.

Right now the constructor starts from StringDecoder.initialState() and loops over a switch on HashUtil.hashOf((Object) state). Each case writes one field: cancelable to true, theme to -1, tag to whatever fallback holds, activity to the passed activity. Each case then pulls the next state from a helper named decryptString30, stateAfterIndex, stateAfterSet or decryptString33. Hash 1747836 returns. Any other hash runs the default branch, which sets fallback from UsbHelper.fallbackText(). setButtons follows the same pattern with currentState, encodedText05 and getDecodedString084, and returns at 1750723. None of these names says which step it follows, so a reader can't check the sequence without opening StringDecoder.

I want to rename the helpers after the field each one follows: stateAfterActivity, stateAfterCancelable, stateAfterTheme, stateAfterTag, and for setButtons buttonsInitialState, stateAfterPrimaryText and stateAfterSecondaryText. The returned strings must stay byte-for-byte the same, because the case labels depend on them. stateAfterDefault keeps its name and still returns the same value as stateAfterTag. I also want to switch on state.hashCode() directly and drop the HashUtil import. That is only valid if hashOf returns the same value as String.hashCode for these inputs. The existing case constants suggest it does, but I still need to check HashUtil before relying on it. I considered keeping HashUtil and only renaming, but routing a plain string hash through a separate helper adds nothing a reader can see. Nothing else in this file uses it, though other code might and needs a look.

For getTheme, the guard class moves from android.arch._u317 into android.arch as ArchFlags, and its method becomes value(). It still returns 1, so the >= 0 check still passes and getTheme still returns the stored theme. Anything else that imports the old class or package has to be updated, and I need to search the project for callers of the old StringDecoder names as well.

The comments in both loops stay, since the behaviour they describe does not change. The constructor still leaves cancelable true and theme -1 until the setters run. The tag is still null unless the default branch ran first. setButtons may still write both texts more than once. A test should build a DialogParamsBuilder and confirm that the constructor returns and that activity, cancelable and theme hold the expected values. It should also confirm that setButtons returns the same builder with both texts stored, and that getTheme on a fresh builder returns -1. Finally, each StringDecoder state string's hashCode should match the case it is meant to reach.